The elder-edition main activity fills its column list and reads clicked items through the adapter's unreadable short-named calls, t1 and j0. Other screens are moving to readable adapter calls. This screen should match them, with the same column behaviour.

Right now initData loads the jyqh_older_column_name_list string array into mList and passes it to adapter.t1. onItemClick takes the tapped entry from adapter.j0(position) and compares it against string resources like R.string.qh_news to pick a route. Nothing explains what t1 and j0 do, so the code is hard to follow. The search activities, LocalSearchActivity, DGServiceSearchActivity, MainZWFragment and QinLaiNavigationFragment all get the same rename in this pass. I'll use setList for replacing the items and getItem for looking one up.

The behaviour should not change. The list should still come only from that resource array, and the click branches should still match on getItem's result. I'm keeping the null-safe let, though getItem throws rather than returning null for a position that isn't valid. I'll leave the SpUtils WORD_SIZE write alone. A test should check that every listed column still opens the same route and that setting the list fills the adapter.